The day, week and month history charts all switch on chartListBean.viewType using bare 0, 1 and 2 for temperature, humidity and pressure. Readers have to guess what each number means, and the three fragments could drift apart. The type checks should read by name and stay consistent.

In the day history fragment, colorType switches on chartListBean.viewType with case 0, 1 and 2. Those cases set the name label, the unit label and the marker for temperature, humidity and pressure, and only a Chinese comment says which is which. The week and month fragments do the same in their label switches and colorType. They also use viewType == 2 to pick the single-series pressure query. The meaning of these numbers lives only in comments, and nothing ties them to how the bean is filled. I am replacing the literals with named constants on ChartListBean: TEMPERATURE_TYPE, HUMIDITY_TYPE and PRESSURE_TYPE.

The constants have to be compile-time static finals, or the switch cases will not compile. Their values must stay 0, 1 and 2 so the current behaviour holds. That includes the path where a viewType outside that range leaves the labels unset. Where ChartListBean's viewType gets assigned, and ChartInitDataUtils.initLineData, which also receives viewType, probably still compare against raw numbers, so they need a look. A test should check that each constant keeps its number and that each fragment still picks the same labels and series for each type.